The activities and list adapters cast every findViewById result to its view type, for example (AdView), (ListView), (EditText), (ImageButton) and (Button). The target type can already be inferred, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate of MainActivity, the fields advt, listView, searchBox and langButton are each assigned from findViewById with an explicit cast. searchCancel, further down, gets the same treatment. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. If so, dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Before relying on that, I need to confirm the compile SDK and the AppCompat version so the inference actually applies.

The cleanup belongs across the codebase, not in one file. HistoryActivity, MeanActivity, MyListAdapter and MyListMeanAdapter use the same pattern, and in MeanActivity the (float) -1.0 cast becomes the literal -1.0f. I am leaving the ordering constraints untouched, for example searchCancel still being set before any text change. No new behaviour needs a test. A build without warnings and a quick launch of each screen should be enough.